The tag adapter exposes its selection through a setter and getter method pair, so callers write `setSelectedTags(tags)` and `getSelectedTags()`. This is Java-style API in Kotlin code. It should be a single read/write `selectedTags` property, so selection can be assigned and read like any other Kotlin property.

Right now `setSelectedTags` clears `selectedItems`, adds the given tags and calls `notifyDataSetChanged()`. It has to rebind every row because the selection is not part of the list items, so DiffUtil cannot detect it. `getSelectedTags` returns a copy made with `toSet()`. I want to fold both into one `var selectedTags: Set<String>`. Its getter still returns a copy, so callers can't change internal state, and its setter does the same clear, add and full rebind as before. I keep the `MutableSet` as the backing store rather than a plain backing field, because the view holders read `selectedItems`.

Every caller has to switch to assignment. That includes the fragments that push the view model's selected tags into the adapter and reset them to `emptySet()` when the rating moves across a tag-list change. It also includes the prefill path. Java callers, if any, would still see `getSelectedTags`/`setSelectedTags` accessors. A test should check that assigning the property rebinds every row and that reading it returns exactly the assigned set.